When a user edits the quantity on the material requirement form and then submits, the stale quantity is sometimes sent. The submit action should always use the quantity currently entered, so the request matches what the user typed.

The form caches its submit action in the composer. It reads the stored value with composer2.H() and rebuilds a RequirementSubmitAction only when changedAny is true or nothing has been stored yet. changedAny combines change checks on titleState, demandDateState, contextLauncher, nameState, specState, brandState, itemsState and techNoteState. The action also captures quantityState, but quantityState is not part of that check. So if only the quantity changes, the remembered action is reused and still holds the old quantity reference.

The fix is to add a composer2.g check on quantityState, cast to Q.Y_2 the same way itemsState is, to the changedAny expression. I am not restructuring how the action is remembered, because every other captured value already follows this pattern. I still want to confirm that each constructor argument is now covered by a check; the `(ContextLauncher) context` argument versus the checked contextLauncher probably deserves a look. A test should change only the quantity, submit, and assert that the new quantity is the one used.